The quotation fragments, including the add-item screen, call their host activity and the fragment framework through opaque short names such as `ap`, `a(...)` and `t()`. This makes them hard to read and fragile to maintain. They should use the descriptive fragment API names, with back and submit behaviour unchanged.

In this fragment, `onClick` handles `R.id.tv_quotation_back` by calling `ap.onBackPressed()`. Every other click goes to `submit()`. When items are selected, `submit()` builds a bundle with `add_data`, `roomId` and `category`, hands it back with `a(-1, bundle)`, logs the selection and calls `ap.onBackPressed()`. The names `ap` and `a` are unclear. From how they are used, they are the hosting activity and the fragment-result setter. The sibling fragments use the same pattern, with `t()`, `s()`, `o()`, `g(b)` and `k_()` standing in for getActivity, getContext, getArguments, setArguments and the back-press hook.

I plan to switch to `_mActivity` and `setFragmentResult`, the names BaseTitleFragment's fragment library probably exposes. I won't add local wrapper aliases, because that would keep the indirection. The result code (-1) and the bundle keys stay the same, so callers reading the result shouldn't notice anything. The same rename has to go through the other quotation fragments together, or the build breaks. A test should check that submitting selected items delivers result -1 with `add_data`, `roomId` and `category`, and that both the back button and submit then pop the fragment.